When loading a store location fails on the background thread, the listener of MilanStoreLocationLoader never hears about it. Network or parse errors, a missing top-level activity, or a null location are only written to the log, so callers get neither onStart nor onError and can wait forever or leave a spinner running. Only failures inside the UI-thread post-processing reach onError today. Any failure during loading should reach the listener's onError with the error message, delivered on the main thread like the other callbacks, so callers can always recover or show an error.

Right now the loader's runnable fetches the location URL, parses it with the JSON or XML parser, and then posts a UI block through the activity that calls onStart and so on. That UI block has its own catch which calls listener.onError. The outer catch around the whole background work only logs. So anything that throws before the post, such as a null activity from ActivityStackCounter, a parse failure, or a null loc that then fails on loc.getOffers(), disappears silently. The comments in both places even say this outright, so they have to be rewritten to match the new behavior.

In the outer catch I keep the Log.e call, then post listener.onError(errorMessage) to the main thread. I can't use activity.runOnUiThread here, because the missing activity is one of the failures I have to cover and it would throw again inside the catch. So a Handler on Looper.getMainLooper() is the reliable choice. I capture e.getMessage() into a final local before posting. It may be null, the same as the inner handler already passes. I also check explicitly for a null loc from either parser and throw an IllegalStateException that names the locationId. That way the listener gets a meaningful message instead of a bare NullPointerException with a null message.

In this path the listener gets onError without onStart, and the comment should say so. Exceptions thrown inside the UI block are still caught there and are not reported twice, because they run on the main thread, outside the outer try. Tests should check three things: with no top-level activity, onError is called once on the main looper; a parser that returns null leads to onError with the id in the message; and a successful load never calls onError.